On the lottery winners list, a failed load leaves the pull-to-refresh spinner turning forever, and load-more gets stuck. After a failed first load, a later successful pull can crash or show nothing. Failures should end cleanly, and a later pull should show the list.

Today `redata`'s `onFailure` is empty. `setRefreshing` is never reset, `listView` stays in its loading state, and `page` has already advanced, so the next load-more skips the page that failed. `onSuccess` always calls `mlotterydeleAdapter.update(mlist)`. The adapter is probably only created on a successful first load, so if that first load fails, the next success hits a null adapter. I'll build it with `setrui(mlist)` when it is null, and update it otherwise. On failure I'll stop the spinner. Only when `listView.isLoading()` will I clear loading and step `page` back by one, since a failed refresh already uses page 1.

`onRefresh` clears `mlist` while the adapter still shows it. The ListView then holds a stale count over an empty list until the reply arrives, so I'll notify the adapter right away when it exists. A test should start with the server down, check that a pull stops the spinner, then bring the server up, pull again, and see the rows.